The filter screen's Done button does not return the filtered pages to the page preview the way it should. Tapping Done must hand the filtered pages back to the home view model's page list and close the screen with RESULT_OK, so the preview shows the result.

Right now mode 0 of ToolActionLambda treats the state's map keys as PdfDetail and calls setSelectedPdfs, then finishes without setting a result. That fits the picker's old confirm flow. The filter screen's Done is moving onto this lambda: its top bar becomes ScaffoldSlots kind 3, and LoadSelectionCoroutine now runs reloadImages and then this lambda. The state in that case is the filter screen's Map<ChipItem, FilterItem>. So mode 0 should cast the keys to ChipItem and pass them to updatePages, which is what the removed inline Done handler did. It should also call activity.setResult(Activity.RESULT_OK) before finish, because the caller probably checks that result.

The key order has to stay the same. It is the map's iteration order, and filtersFlow keeps a LinkedHashMap, so the page order should hold. I still need to check that no picker path uses mode 0 with PdfDetail keys, since that path would break. A test should confirm that Done passes the keys in order to updatePages, sets RESULT_OK, and then finishes.